Log calls in the read-mail task handler pass bare integers like 2 and 4 as the priority to Logger2.printLog. Readers have to remember which level each number means, and that makes it easy to pick the wrong one. The calls should name their levels with Android's standard log constants, with no change in behaviour, matching the rest of the codebase.

In ReadFragmentTask, two branches of the handler log through Logger2.printLog. The scroll-to-bottom branch passes 2 and the refresh-attachment-type branch passes 4. These are Android's numeric priorities: 2 is VERBOSE and 4 is INFO. Nothing in the code says so, though. The same cleanup is going through ReadFragment, the dispatch runnable and the sync callback, so this file should read the same way. I'll import android.util.Log and pass Log.VERBOSE and Log.INFO.

The values of these constants are exactly the literals they replace, so log output and filtering stay the same. I considered adding level-specific helpers to Logger2, but that would touch the logger API and every caller, not just the arguments. The standard constants are already what the other files use. Tags and message text stay as they are.

No new test is really needed. At most, a check could confirm that the priority passed is still 2 for the scroll message and 4 for the attachment refresh.